AccountActivity no longer compiles. The shared platform code it relies on has been reorganised. The activity stack and app config now sit under the user package. The letter comparator now sits under the pinyin utilities. Resource string access has a new home, the loading-aware subscriber replaces the old response subscriber, and the base activity's view-setup hook has a new name. The screen needs to build and behave exactly as before against this new API: account list, filter options, letter sorting, "not set" department fallback and screen-width scaling. Sibling screens are being moved the same way.

Right now AccountActivity imports ActivityStack from the constant package, AppConfig and LetterComparator from utils, ResourceUtils, and ResponseSubscriber. It overrides initView() from BaseActivity. Its two network calls, loadFilterOptions and loadAccountList, each subscribe with an anonymous ResponseSubscriber whose onNext casts to the relevant PackResponse and hands it off. The sort-list builder falls back to ResourceUtils.getString(R.string.not_set) when a department or its name is missing. scaleToScreen reads the screen width through ActivityStack.getInstance().currentActivity().

The need comes from a shared refactor. The base classes and helpers have moved or been renamed. TaskGroupMemberAddActivity and ReinmbuesementAddActivity get the same substitutions: AppManager in place of ActivityStack, LoadingSubscriber in place of ResponseSubscriber, user.AppConfig, PinyinUtils.LetterComparator, ResourceHelper, and initViews(); CaseInfoFragment gets AppManager, LoadingSubscriber, ResourceHelper and initViews(). The base hook is now initViews(), so if I leave the method named initView it stops overriding anything. It probably would not be called, and setContentView would never run. That rename matters more than the imports.

I am doing this as a mechanical port. I could wrap the new helpers in local shims or keep thin adapters with the old names, but the sibling screens all move straight to the new names. Doing the same here keeps the codebase consistent and avoids a second layer of indirection. The mapping is one-to-one: getTopActivity() takes the place of currentActivity(). For the plain string lookup, ResourceHelper.getStringOrEmpty takes the place of ResourceUtils.getString. The siblings use formatResourceString for format strings, but this file only needs the plain lookup. AppConfig and LetterComparator keep their simple names, so only the import lines change for them.

There are behavioural edges to check. I should confirm that getStringOrEmpty returns the real "not set" text in normal cases. The name suggests it can yield an empty string on failure rather than throwing, which would only change the fallback path. I also need to check that getTopActivity() returns the same foreground activity that currentActivity() did. If it can return null, ScreenUtils.getScreenWidth could misbehave, and the scaling comment's example still needs to hold: 18 on a 1080px screen gives 14. LoadingSubscriber probably shows a loading indicator around the request. I should make sure that is acceptable on this screen, which also has a LoadingFrameView, and that the onNext signature still takes Object so the existing casts compile. Whether it needs a context argument or overrides onError differently still needs a look.

Beyond this file, the remaining screens and fragments that used the old names need the same treatment. The KeyboardUtils and DialogUtils renames in the siblings show the refactor is wide. Any other initView() override left behind would silently go uncalled. AccountAdapter and the model classes are untouched here, so their imports stay as they are.

For tests, the key thing is that the activity's layout inflates, which shows initViews is actually invoked. Filter options and the account list should still load and populate through the new subscriber. An account without a department should display "name--not set" with the localized text, not an empty string. Letter sorting with the relocated comparator should produce the same order. scaleToScreen should return the same scaled values for a given screen width.